The application's startup setup of the shared ACCInfo object no longer matches ACCInfo's own setter names. Calls such as setProdID, setMultiAccountEnabled, setApplicationContext, setOddLotEnabled, setFingerprintEnabled and setCompanyName do not line up with what ACCInfo offers, so the app cannot be built or configured at launch. The product ID, multi-account handling, context, odd-lot trading, fingerprint login and the securities company name ("示範公司") should still be set at startup. They need to be set through the setters ACCInfo actually has, so the app builds and starts with the same settings as before.

Right now the application's startup method reads the trade flag and fills the ACCInfo singleton with a series of setter calls. These cover the product ID from CommonInfo.prodID, multi-account handling, the context, order confirmation, odd-lot switches, push, group orders, fingerprint login, the odd-lot guide and the company name. It loads a PreferenceStore before the odd-lot guide and company name calls, and then sets the log levels. Six of those calls probably use names ACCInfo does not expose. I believe the matching setters are setTPProdID, setMultiAccountManage, setActivity, setOpenOddLotTrading, setFINGER_TOUCH and setSecuritiesName. The mismatch is most likely the cause of the failure.

I will rename the calls at this call site and leave ACCInfo's API alone. ACCInfo is shared widely and carries its state through Serializable, Parcelable and Bundle keys. Adding alias setters there would spread the inconsistency further, and renaming its fields could disturb that saved state. The values passed stay the same: prodID, true for each flag, this for the context, and the same company name string.

A few points still need checking. setActivity is being handed the Application instance, so I need to confirm its parameter type accepts a Context or Application and not only an Activity. The setters I keep as they are, such as setQuickOrderEnabled, setOddLotOrderEnabled, setPushEnabled and setOddLotGuideEnabled, also need a look to confirm they exist under those names. A test should confirm that the app compiles. After startup, ACCInfo.getInstance() should report the product ID, multi-account management, odd-lot trading and fingerprint switches as set, and the securities name should read "示範公司".